Changing the e-mail address or phone number from settings does not complete. The request type behind the change still targets the old profile view model and sends an activation request that carries the user id and a UI string id. It cannot be handed to the PIN screen, resent from there, or used to confirm the change with the PIN the user receives. The settings flow should send a PIN to the new address or number, open the PIN screen for that change, allow resending with a countdown, and then confirm the change with the entered PIN.

Today `ChangeUsernameRequest` extends `UpdateRequest` and its `execute` runs against `ProfileViewModel`, launching through `KoinPropertyDelegate.scopeOf`. It builds an `ActivationRequest` that packs in the user id (0 when missing), the method as `title`, and a string resource id as `message`. After success it reads that resource id back out of `exception.message` to pick the preference key. It calls `sendActivation` and reports through `successMessage`. The settings steps (`EmailActivationStep`, `ActivationValidator`) now build this object and pass it to `SettingsViewModel.applyResult`, which publishes it as an `ActivationType` for the PIN screen. So it has to become an `ActivationType` whose `submit` works on `AccountActivationViewModel`, the view model that drives the PIN screen.

I'll make `submit` launch in `message.viewModelScope`, build the request with only the username and `activationMethod`, and call `runRequest` with `sendPinCodeEmailAndPhone`, the same endpoint the settings steps use. The username goes in as `email` for the e-mail method and positionally as the mobile number for any other method. Storing a UI resource id inside a network request was never right, so the preference key comes from whether `exception.email` is set: `email_activation` or `phone_number_activation`. On success I keep the existing behaviour: save the username when preferences exist, and show the server message, with null becoming an empty string. The save is now a plain `edit().putString(...).apply()`, the message is shown through `showMessage`, and then `startCounter` runs so the resend countdown restarts. `oldValue` stays as a plain function because it is probably no longer part of the base type.

The PIN screen also needs two things from this object. `requestUsername` gives it the target to display. `changeRequest(pin)` builds a `ContactChangeRequest` that carries the username in the phone slot when the method is not e-mail, and in the e-mail slot otherwise. `isPhone` treats every method other than the e-mail code as phone, which matches the branch used when sending. Other callers of the old `execute`/`methodCode` names probably need a look.

Tests should cover these cases. The e-mail method sends the username as the e-mail and saves under `email_activation`. The phone method uses `phone_number_activation`. `changeRequest` places the username in the correct slot. A null server message shows as empty text. Missing preferences skip the save but still show the message and start the counter. A failed request does neither.